When a second push message arrives while an earlier notification is still shown, tapping the earlier one opens the app with the later message's data. Each notification should keep its own content, so that opening it shows what that message was about.

Right now both PendingIntents in the notification path are created with request code 0 and FLAG_UPDATE_CURRENT. The intents for two messages probably match each other, since matching ignores extras. So the second message does not get a new PendingIntent. It reuses the first one and overwrites its extras, and the earlier notification's tap now carries the later payload. FLAG_CANCEL_CURRENT would leave the earlier notification with a dead intent, so that is not a fix. Instead I'll pass the notification's own id, NOTIFICATION_ID, as the request code for both intents. Then FLAG_UPDATE_CURRENT only ever updates that notification's intents. This relies on NOTIFICATION_ID differing between messages, which I still need to check. While I'm in this code, I'll also move the defaults onto the builder with setDefaults(-1) instead of changing the deprecated notification object.

The existing test only checks a single message, so it should also pin the fix down. I'll send a first message with header "First" and a second with "Second". Then I'll find the first notification by its title and assert that its content intent's "title" extra is still "First". This also requires the two messages to be posted as two separate notifications.